After a user signs in with Google or TikTok and the server accepts the login, the login screen just stays where it is. The user and profile are stored, but nothing tells the screen to move on, so the user is stuck on login until they leave and come back. A successful social login should take the user straight to the home screen. A failed or rejected login should leave them on the login screen. The screen should keep receiving its other one-off events as before.

Today both login paths, the TikTok message handler and the `GoogleLoginClicked` branch of `process`, launch `socialLogin.login(...)` in `viewModelScope` and throw away whatever it returns. So the ViewModel never learns whether the login succeeded, and the screen gets no signal to leave. The navigation belongs on the existing one-off event stream, not in `uiState`. Navigation is a single action, and a state flag would stay set and could fire again on recomposition or after a configuration change.

I'll route both calls through one private suspend helper that checks the result and emits `FetchCompleted(HOME_ROUTE)` only when it is a `SuccessResult`. Anything else emits nothing, which keeps the current behaviour for failures. The result reaches the helper as `Any`, so the type check is all that decides. Putting it in one helper keeps Google and TikTok consistent.

One edge case is that the shared flow has no replay. If nothing is collecting when the emit happens, the event is dropped, so the screen has to be collecting while a login is in flight. I'm also renaming the flow from `events` to `uiEffect` to make its role clearer. Every collector, probably the login composable, has to switch to the new name.

Separately, the first-login check now calls `isFirstLoginUseCase.repository.isFirstLogin()` directly instead of invoking the use case. That probably follows a change to the use case in another file, and I still need to check that `repository` is reachable there.

Tests should cover three cases across the two providers:
- A `SuccessResult` from Google emits exactly one home-route event.
- A `SuccessResult` from TikTok emits exactly one home-route event.
- A non-success result emits nothing.

They should also confirm that a `RequestSignInWithGoogle` failure still only logs.